The row-binding code in ChannelAdapter, which builds each book entry in the channel list, still imports and reads the app's generated R class for its layout and child view ids. The goal is for this file to stop depending on that import and to refer to the item layout and its six child views directly by their integer resource ids. The other binding helpers are being brought into line the same way. A row must still inflate, find the cover, author, description, name, completion and word-count views, and fail with the same kind of message when one is missing.

Right now the view-holder creation path inflates R.layout.item_book_channel against the parent without attaching it. It then walks a nested chain of ViewBindings.findChildViewById calls for iv_cover, tv_book_author, tv_book_des, tv_book_name, tv_complete and tv_word_count. If every view is found, it builds ItemBookChannelBinding from the ConstraintLayout root and those views. Before each lookup, lookupId is set to the id being checked, so a failure points at the first missing child. The only reason this file needs com.rallavio.gai.R is these seven references. I want to drop that import.

I will put the integer values in directly: 2131492981 for the layout, then 2131296613, 2131296988, 2131296989, 2131296990, 2131296995 and 2131297057 for the children, in the same order as before. I am keeping the explicit lookup chain rather than switching to a one-call inflate on the binding class. The chain preserves the lookupId bookkeeping, which the failure path after the chain probably uses to report which view was missing. It also matches how the companion binding factories are written. Because the views now have no named ids, I will give the TextViews plain positional names, textView through textView5. The constructor order still decides which field each one fills: author, description, name, complete, word count.

The main risk is that a literal drifts from the real resource table. Any mismatch would not fail at compile time. findChildViewById would return null and the row would throw at runtime, or a wrong view of a compatible type could be bound. So each number has to be checked against the current generated ids. Any later resource change means revisiting these values. The cast to ConstraintLayout on the root and the attach-to-parent flag stay as they are.

Other binding code is being converted alongside this file: the person fragment factory, the type and channel inflaters, and the tools adapter. Some of them still reference R.id.title or R.layout.item_tools, so those files probably keep their R import for now. That should be checked per file rather than assumed. A test should inflate a channel row through the adapter and assert that every field of ItemBookChannelBinding is non-null and is the view the layout intends. Ideally it should also check that the root is the ConstraintLayout. That pins down both the id values and the argument order.